Three things go wrong on the movie screen's media playback. When a slideshow reaches its last picture and the next stored picture folder no longer exists on storage, the show should carry on with the app's bundled pictures, not stall or fail. When the app is left and reopened while a video plays, the video should resume on the new surface from about where it stopped, and the old player should be released. And pressing back on a media screen that has no series row behind it should close that screen. Each case needs a test.

The existing media tests check only the happy paths. The slideshow test sees the flipper move from child 0 to child 1 after about three seconds, and the video test sees a player start on the chosen file once the surface exists. Nothing checks what happens after the last picture, after the surface is destroyed and recreated, or on back press when the series data is missing. Those are the cases a device can run into. The folder list comes from FolderDao entries that can point at deleted directories. A SurfaceView's surface is torn down whenever the app goes to the background. And the screen can be opened with select_media_one set to 2 and cur_image_path_one set, but with no series row stored.

The fixes for these paths are in the fragment and player code, which I still need to read closely. Here I pin each one down through behaviour only. For the gone folder, I insert an Entry with value 1 whose name is a path under Pictures/gone that is never created. Robolectric does not run view animations by itself, so I drive the flipper's in-animation by hand: one getTransformation call at time 0 and one far past its end. That is what a device's screen does when it draws the flip to its end. If the next folder is loaded when that flip finishes, this triggers it. Afterwards I expect the flipper to hold ten children, the bundled set it falls back to. I inspect a count rather than a file name because that stays stable as long as the bundled set does.

For the video, I let the main looper run five seconds so the player has a real position. Then I call surfaceDestroyed and surfaceCreated on every callback registered with the fake holder, in that order, as a return from the background would. The first ShadowMediaPlayer must end in END, so it is released and not leaked. The newest one must be STARTED, with its raw position within 200 ms of 5000, so playback resumes rather than restarts at zero. The tolerance covers small drift from the looper.

For the missing series row, I make a real holiday folder with a.jpg, set both preferences, show screen 15, and press back. The screen should then no longer be a ShowMovieFragment. I check what the screen is not rather than which screen replaces it, because the destination is not the point here. The new imports (Animation, Transformation, FolderDao, Entry) serve these tests.